Several network calls in QuizRepository each build a fresh OkHttpClient, and they never close the response they get back. Every request therefore sets up its own connection pool and thread resources, and it can leave a connection open. Over a long quiz session this wastes resources, and OkHttp may warn about leaked connections. In the relock path, coroutine cancellation is also caught and reported as a transient failure, so a cancelled screen looks like a network error. Requests should reuse the repository's shared client, always release their responses, and let cancellation propagate normally.

Right now the topic PATCH method and the user-topic fetch each call `OkHttpClient().newCall(request).execute()` inside `withContext(Dispatchers.IO)`. They read the body only when the call succeeds and never close the response. On the failure branch, where the PATCH throws an empty-message exception and the fetch logs and returns null, the body is left open. Creating a client per call also discards connection reuse. The repository probably already has a `requireClient()` accessor for the shared, configured client, and I'll check that it returns the instance other methods use, so that interceptors such as auth stay consistent.

My fix is to route both calls through `requireClient()` and wrap the executed response in `use { }`. That closes it on success, on the error branch, and when JSON decoding throws. I prefer `use` to closing the response by hand in each branch, because it also covers the exception paths without extra try/finally blocks. The behaviour each method already has stays the same. The PATCH still throws `Exception("")` on a non-success status, and the fetch still returns null on a non-success status or any exception. The existing comment notes that this makes "not found" indistinguishable from a failure. That is out of scope here.

In the relock method, the catch on `Exception` also swallows `CancellationException`, because it is a subclass, and turns it into `RelockResult.TransientFailure`. I'll add a catch ahead of it that rethrows `CancellationException`, so structured cancellation works. Tests should check that a cancelled relock propagates cancellation and does not return TransientFailure, that responses are closed on both success and error statuses, and that the shared client instance is the one being used.